On the dashboard's "configure your account" card, tapping the location tracking row opens the general settings screen, not a page for choosing the tracking mode. Owners who want to set up tracking land on unrelated settings. That row should open the location tracking page, and a mode saved there should reach the company's server-side settings.

In DashboardFragment, the ConfigureYourAccountView.UiActions is built with several openers. The location tracking slot and the last slot both call open(SettingsFragment.newInstance()). So the tracking row goes nowhere specific, even though the card's on/off state already comes from settings.locationTracking == 1. The fix is to have that one slot open LocationTrackingFragment.newInstance() through the same open helper the other rows use. The last slot stays on SettingsFragment. I have to keep the argument order of UiActions straight so I don't swap the wrong lambda.

The fragment also needs injection support. The dashboard binding module needs a @ContributesAndroidInjector for LocationTrackingFragment and a map-keyed provider for LocationTrackingViewModel. That provider builds the view model from the company and payroll dependencies plus a TemporaryLocationsDao and the real-time location flag built from settings. A Robolectric test should register an owner whose tracking step is incomplete and click locationTrackingRow. It should then wait for the resumed LocationTrackingFragment, pick the third mode ("never", 0) in listItems and save via txtEdit. Finally it should assert that the backend's company setting becomes 0, away from the default of 1.